In the voice notification settings, choosing a different voice language has no audible effect. Announcements keep using the language that was set when text-to-speech first started. A new choice should be heard on the very next announcement, without reopening the screen.

Right now the locale is set only in onInit. It is built from preferences.getVoiceLanguage() as the language code with the country "IND", and ttsReady is marked only when setLanguage reports neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The speak path sets pitch (1.05) and rate (0.95) and then calls tts.speak with QUEUE_ADD, but it never touches the locale again. So a voice picked after init is stored but never applied, which matches the behaviour described above.

The simplest fix is to call setLanguage with the same locale construction right before speak, so the current preference is read each time. I could instead reapply the locale in the option-change handler. Doing it in speak is more robust, though, because it covers every way the preference might change. The call sits inside the existing try/catch. Its result is ignored there, so a missing-data language still falls back to whatever the engine does. I'll update the onInit comment, which currently claims the opposite. A test should change the stored language after init and then check that the next speak call uses the new Locale with "IND".